The use-case wrapper's `run`, `runSuspend` and `runLogging` pass the feature as an ordinary first argument. That no longer matches the receiver-style `runUseCase`/`execute` API, which now also requires non-null state. The wrapper should build against that API and behave exactly as before.

Right now the `Action` inner class calls `runUseCase(feature, unwrap)` and `execute(feature, unwrap)` as if they were plain two-argument functions. The helpers are extension functions on `F : StatefulFeature<C, S>`, and they are gaining an `S : Any` bound. So the natural fix is to call them with `feature` as the receiver: `feature.runUseCase(unwrap)` in `run`, and `feature.execute(unwrap)` in both `runSuspend` and `runLogging`. I keep `run` on the deprecated blocking `runUseCase`, which only wraps `execute` in `runBlocking`, and accept the deprecation warning rather than change its blocking behaviour here. `runLogging` keeps its catch-all that logs and returns null.

The new bound matters for this class too. Its `S` is passed through to these helpers, so it probably needs `: Any` in the class header as well, and I still need to check that. Any other callers of the positional form need the same update. Tests should confirm that `run` and `runSuspend` return the use case's output. They should also confirm that the state reducer is applied, and that `runLogging` returns null and calls the logger once when the action throws.